The Koin factory that builds FiltersViewModel no longer matches the view model's constructor. It still passes the old argument names: application, featureFlags, the filters repositories and filterExtendedMapper. Because of that, the expanded vendor filters screen can't be wired up or registered in the network module. The factory needs to build the view model against its current constructor.

Right now HomeToolsViewModelFactory.invoke calls FiltersViewModel with named arguments: application, analyticsUtils, featureFlags, filtersExtendedRepository, filtersCitiesRepository, filterExtendedMapper and vendorsByNameRepository. The view model's parameters are now app, flagSystemManager, getFiltersExtendedUseCase, getFiltersCitiesUseCase, filtersExpandedMapper and getFiltersVendorsUseCase, so the call no longer compiles. I'll rename each argument except analyticsUtils and keep the same resolution strategy. Every dependency still comes from scope.get(), except the mapper, which stays a direct FiltersExpandedMapper(). The Function2 import isn't used, so I'll drop it. The new names suggest use cases rather than repositories, so those use-case types probably have to be resolvable in the scope.

The network module needs to register AppConfig, FiltersExtendedRepositoryDefinition and the FiltersViewModel entry that points at this factory. The repository definitions need to import AppConfig from vendorsapi. A test should start Koin with the network module and resolve FiltersViewModel, to prove each scope.get() finds a binding.